The GPS tracking plugin code is hard to read because of vague and misspelled names. The database access class is called ConstantClass, and the service's background job that records a position is just MyClass. The static SharedPreferences helpers on the GPS service are spelled "Prefrence", and other code calls them by that spelling. Several parameters and locals elsewhere in the plugins are named args, abc, url2 or stringBuilder. I want these renamed so they say what they are and hold, with no change in behaviour, the stored data or the preference keys and values.

In GpsService, onCreate builds a ConstantClass from the application context and keeps it in the public field constant. A timer task then starts a new MyClass. MyClass is an AsyncTask whose doInBackground makes a new ConstantClass, reads userId and connectionId from the "BaseMobilePref" preferences, and falls back to an empty string when either is null. It calls gpsDetailsInsert with latitude, longitude, altitude, the formatted date and those ids, then writes latitude and longitude back to preferences. ConstantClass is not a holder of constants. It wraps DatabaseHelper and SQLiteDatabase, inserts and deletes GPS rows and returns cursors. So its name tells a reader nothing, and MyClass tells nothing about what the task does.

I rename ConstantClass to GpsDataSource because it is a data source over the GPS table. The fields become dataSource, and MyClass becomes StorePositionTask. I fix the spelling of setSharedPrefrenceValue and getSharedPrefrenceValue instead of adding correctly spelled wrappers next to them. Keeping two names would leave the misspelling in use, and every caller is in this project. I keep the behaviour of these helpers as it is: the "BaseMobilePref" file name, MODE_PRIVATE, commit, and the keys "userId", "connectionId", "latitude" and "longitude". A changed key or file name would silently lose ids already stored on devices.

The rename reaches other files. SchedulerLogic calls both preference helpers. GpsTracking and SyncDataAction hold a ConstantClass field, and SyncDataAction imports it by package path. The class file itself moves to the new name. Inside it, DatabaseHelper.LATTIUDE and COULMN_ID become LATITUDE and COLUMN_ID, so DatabaseHelper's constant names have to change too. Their string values must not change. The column literal "lattiude" in GpsTracking's cursor lookup stays, because renaming the real column would need a schema migration. Only the Java local becomes latitude. The remaining renames are local and carry no risk: removeGeoFenceRecord(String[] ids), getGeoFenceRecords(userId, serverId), syncLogic, serviceUrl, and result in RejectNotification's onPostExecute. LogUtil's getfileName and getStartTime actually assign a value, so they become setFileName and setStartTime. Any callers of those two still need a look. Other references to any renamed symbol, such as in plugin.xml or in classes I haven't opened yet, also need to be checked.

There are some edge cases to watch. GpsService.dataSource is public, so any outside access to the constant field breaks at compile time, which is what I want. AsyncTask subclasses are referenced by class name only here, so the rename doesn't touch plugin configuration. GpsTracking calls dataSource.close() after the cursor closes, and that order stays the same.

No logic changes, so the main check is that the project compiles with no leftover old names. A test should confirm that a position stored through StorePositionTask is written to the same table and columns as before. It should also confirm that getGeoFenceRecords still emits the same LATITUDE value, and that ids saved before the upgrade are still read under the same preference keys.